The end-to-end tests for the "Other" tab cover the limits, email and phone flows, but nothing exercises the rest of that area. Changing the password, the settings page (version label, notification settings, personal info), the invite-friends screen, and the communication and support screen (call, mail, web page, chatbot, FAQ) are all untested. A regression in any of them would ship unnoticed. I want harness-driven tests for each of these journeys, in the same style as the existing ones, so that the user-visible behaviour and the backend effects are pinned down.

The test class already drives the real app through an AppHarness backed by a fake server. It signs a returning customer in, switches tabs, clicks list items, waits for fragments and enters OTP digits. Its last case changes the phone number and asserts the new gsmNumber on the server-side customer. I extend it with four more journeys, each built the same way: sign in, open the Other tab, wait for OtherFragment, then walk through a screen. That keeps them readable next to the existing ones and reuses helpers like awaitScreen, enterDigits, awaitMessage and waitUntil.

For the password change, what matters is that the backend judges the current password, not the client. So I start with a wrong current password, go through new and re-enter, and expect the error "Mevcut şifreniz hatalı." with the flow returning to ChangePasswordNewFragment. The stored password must still equal AppHarness.PASSWORD. Then I go back, enter the right one, and expect ChangePasswordSuccessFragment with the customer's password now "258147". Checking the state on both the failing and the succeeding path is what pins down "changed only with the right current password".

The settings test asserts the version label against BuildConfig.VERSION_NAME, not a literal, so a version bump does not break it. Clicking notification settings starts an external activity, so I read it from the Robolectric shadow's nextStartedActivity. I check ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is this app's package, since pointing at the wrong package is the likely mistake. The personal information screen should show the phone, 5321234567. That value probably comes from returningCustomer, and I still need to confirm it there.

The invitation code appears to be derived as "AY" plus the zero-padded six-digit customerId. It loads asynchronously, so I wait for it rather than reading it at once. The description should mention both reward amounts, 25,00 ₺ and 10,00 ₺. These probably come from the fake server's configuration, which I need to check. Copying should put exactly the code on the clipboard. Sharing goes through a chooser, so the text sits in the EXTRA_INTENT of the started intent, not on the top-level intent.

For support, call, write and web each launch another app. I assert ACTION_DIAL with the tel URI, ACTION_SEND with the support address in EXTRA_EMAIL, and the web page URL. The chatbot stays in the app. It should create a chatbot user through the jetlink createuser call with dataSource ANDROID, then load a MobilSDK URL carrying a userId into the WebViewFragment. I look at the last such server call, and I check the URL prefix and the presence of "&userId=" rather than an exact id. Going back twice should land on OtherFragment, and from there the FAQ opens its own WebView on the sss page.

Edge cases worth keeping in mind: nextStartedActivity consumes intents in order, so each click must be followed by its own read, or a stale intent could be checked. The chatbot URL depends on a generated user id, which is why it is only partly matched. New imports are needed for ClipboardManager, Intent, Settings, WebView, BuildConfig and the new fragments. No production code should need to change; if any assertion fails, that reveals a real gap rather than a test to relax.